The fields in the beverages menu screen have opaque names like J5, a1, b1 and U0, so the item-name input, its error layout and the add-item save path are hard to follow. They should have descriptive names, with the add-item dialog behaving exactly as it does now.

This TextWatcher clears the error on the fragment's J5 as soon as the item-name text changes. J5 is the TextInputLayout that the add-item click listeners mark with "Itemname already in use" when the typed name already exists in Items. Nothing about the behaviour is wrong. The problem is that J5 says nothing about its role, so its Javadoc has to explain it. I am giving the field a name that describes it, itemNameLayout, instead of adding more comments. The same goes for its neighbours: U0 becomes itemNameInput, a1 becomes newItemName and b() becomes saveNewItem().

These anonymous-class files reach the field through chains of outer references, so every reference has to change at the same time or the build breaks. That includes this watcher and its sibling under $13, the $7 and $13$7 click listeners, and the field declarations in the activity. Javadoc that mentions J5 needs updating too. This is a pure rename, so the only checks are that the project compiles and that the dialog still works. A test should show that saving a duplicate name puts the error on the name layout, and that typing in the field clears it again.